The settings model is getting a naming cleanup. Old parameter and field names such as `convertOnFailure`, `install_location`, and `autoUpdate` are unclear or inconsistent. The startup path that reads settings early to pick the log level has to keep compiling and behaving the same under the new names.

At startup, `ToolboxEntry` builds a `SettingsStorage` from the bootstrap dependencies and calls `readSettings`. It does this only to pick a log level, and falls back to `Build.defaultLogLevel` when none is set. It passes `convertOnFailure = false` because at this point the code should only read a snapshot, not try to fix a broken file. The settings API is being renamed everywhere: `install_location` becomes `installDirectoryForTools`, the update toggles become `installAutomatically`, the tools toggle becomes `updateAllAutomatically`, and helpers like `getUseStaging` become extension properties. The parameter `convertOnFailure` is probably being renamed `corruptionRecovery` in the same sweep.

All I need here is to update the named argument, keeping the value `false`. This early read should still not recover or rewrite a corrupt file before logging is even set up. A named argument breaks at compile time on a rename, so the compiler will catch any call sites I miss. A test should check two things: an unreadable settings file at startup is left unchanged, and the log level still falls back to the default.